In the board manager dialog's constructor, the local variable that holds the component carrying the keyboard bindings is named `dialogContentPane`. It actually holds the dialog's root pane, not its content pane. The comment just above it already says the bindings sit on the root pane. Anyone reading or maintaining the key handling for Escape, Delete and Enter is misled about where the bindings live, and could "fix" the code the wrong way. The name should describe what the variable really is. Key behaviour must stay exactly as it is today.

In the constructor of BoardManagerDialog, a local variable is assigned `(JComponent) this.getRootPane()` and named `dialogContentPane`. The code then registers three key bindings on it in the WHEN_IN_FOCUSED_WINDOW input map: Escape goes to "closeDialog" and Enter goes to "validateAction". Delete goes to "deleteAction", but only when `mode == MANAGER_MODE`. Each name gets its matching entry in the action map. The comment above says the bindings are on the root pane so they work whatever child has focus. So the variable's name disagrees with both its value and the comment. In Swing the content pane and the root pane are different objects, and a maintainer who trusts the name might expect these bindings to sit on getContentPane(), or might swap the call to match the name.

I could also make the call match the name by switching to getContentPane(), but that would change behaviour. I'm not certain it's harmless either, since the content pane isn't guaranteed to be a JComponent and the comment clearly intends the root pane. The fix that keeps behaviour identical is to rename the variable to `dialogRootPane` and update every use: the Escape binding, the Delete binding inside the manager-mode block, and the Enter binding. The cast and the getRootPane() call stay as they are, and so do the action names, keystrokes, and the MANAGER_MODE condition.

Since this is only a rename, any missed reference would fail to compile rather than behave differently. That makes compilation the main check, though the other uses of the name should still get a look. There is little to pin down in a new test. An existing or quick check could confirm that Escape closes the dialog, that Enter triggers validateAction in both modes, and that Delete is bound only in manager mode.